In the category deals list, a reused row can keep the previous item's state. A sold-out item may not show its mark, and a picture that finishes loading late can land on a row that now shows another item. Each row should show only its own item's mark and picture.

The category test already walks the deals list through paging and checks the "last page" toast. It never rebinds a row that already holds an item. The adapter probably hides the sold-out mark for one item and never restores it, and its async picture load likely writes into whatever ImageView it captured, even after that view is rebound. I'll set `mgl` to 0 on the first item and rebind it onto the row the test already holds. Then I'll measure `chaozhi_maiguangle` and expect a nonzero width, not just a visibility flag.

For pictures I use the shared `assertRowShowsItsOwnPicture` helper, which the likes and deal-list tests also use. It binds a late-loading URL, then a stored picture. It waits until the late image reaches `imageCache` and checks that the drawable is still the same. A further bind to a still-loading picture must leave the image empty. The adapter fixes still need a look.